The class that represents a station or channel has a name that says nothing about what it holds, so the preset catalogue, the genre-station builder and the match results are hard to read. The rule field holding genres is also vaguely named, since it does not say that a station matches on any one of the listed genres. Both should get descriptive names across the codebase. Every preset should keep the same id, name, tagline, rule, colors and flags, and the combined genre tag list should come out with the same contents in the same order.

Right now every preset in StationPresets is declared as a LongKeyFunction. Both createPreset and preset return that type, and createPreset ends by constructing one from the instance, name, tagline, rule, theme and trailing slots. The allTags loop near the bottom walks the presets list, casts each entry to LongKeyFunction, and feeds its rule.genres into a raw list through CollectionUtils.addAll. Elsewhere, StationMatch stores a LongKeyFunction as its station and reads LongKeyFunction.stability in a static block. ModelMapper builds one for generated genre stations, passing a StationRule and 832 as the last argument.

The behaviour is fine. The problem is the name. "LongKeyFunction" suggests a function keyed by a long, but the type is a plain channel description: a name, tagline, type, rule, theme and a few optional slots. I want to call it ChannelInfo. On StationRule, "genres" doesn't say whether a station needs all of the genres or just one. The semantics are "any of these," so I'll rename the field to genresAny. The stability field is also oddly named. I'll move it to the `$stable` name, since that is what Compose-style stability checks look for. Blend gets a matching companion `$stable` so ChannelInfo can probably derive its own flag from it.

The code does suggest a cheaper option: keep the old class and add a Kotlin typealias for the new name. That doesn't work well here. This file, StationMatch and ModelMapper are Java, and Java cannot see typealiases, so these callers would keep the old name and the confusion would stay exactly where it hurts. A subclass or wrapper would add a second type to every cast, including the cast in the allTags loop. A straight rename of the class and the field keeps one type and keeps the casts valid.

In this file, every preset local from cartoons through renovation changes type, including kids, which goes through createPreset directly. The two factory signatures change, the constructor call in createPreset changes, and so do the cast and the field access in the allTags loop. Outside this file, StationMatch's field, constructor parameter and static read need updating, along with ModelMapper's constructor call and StationRule's field declaration. Other users of the old names still need a search before this compiles, since more files depend on them.

For edge cases, heists passes null as its genre argument. The allTags comments say it contributes nothing, and that has to stay true after the field rename, so the null handling around addAll must be left alone. Ordering also matters. "History" appears in both docs and war, and it lands once at docs' position because docs comes earlier in the list. The rename must not reorder the presets list or the loop. The integer masks on each rule (510, 509, 508, 499 depending on which arguments are set) and the 832 in ModelMapper are layout values, not names, so they stay exactly as they are.

A test should pin down the full allTags output, both its contents and its order, including the single "history" entry. It should check that a few presets keep their ids, such as "station-time-travel" for the hyphenated one. It should confirm that a preset built through preset has null in the two trailing slots, while kids has them filled. It should also check that a ModelMapper genre station still carries the lowercased-hash gradient and "All X, all the time"-style text. Finally, a StationMatch equality check on two identical preset instances would confirm that equals and hashCode survive the type change.